The follow-button view gets its initial state through a differently named method at almost every call site: bindAttention, bindAttentionState, bindState, init, setAttentionState. Callers should use one consistent call, so setting up a follow toggle looks the same everywhere and is easier to maintain.

In this model, the get-more row sets up its follow button by calling viewHolder.imageAttention.bindAttention. It passes the presenter's activity, the followed flag from RelationUtils.isFollowed on the recommended user's relation, two resource ids (2131624135 and 2131623953), and a GetMoreAttentionClick built from this model and the holder. The other models do the same job, and they use other method names for it, with RecommendModel and MaybeRecognitionModel both using bindAttentionState. I want every caller to go through a single bind entry point with the same argument order: activity, state, two resources, listener.

Here I only rename bindAttention to bind. The arguments, the resource ids and the listener stay exactly as they are, so behaviour should not change. The other callers in RecommendModel, MaybeRecognitionModel, the other GetMoreModel, RecommendFriendModel and SearchFriendModel move to bind as well. The view class probably also needs bind to accept these argument types, and I still need to check that. A test should confirm that a followed user renders checked and an unfollowed one unchecked, and that a tap still reaches GetMoreAttentionClick.